Registration and login currently send the username and password as URL query parameters on a GET request. They should go as form fields in a POST body instead, so credentials no longer appear in request URLs.

Login also misreads some successful replies. Any response body that merely contains "-1", such as user JSON holding that value, is treated as a failure. Only a reply of exactly -1 should mean failure.

Finally, the avatar upload helper always reports false, even when the upload succeeds. Callers need its return value to reflect the real outcome.

Right now `regUser` and the login method build a URL with `loginNm` and `pwd` appended through `encode`, then call `HttpUtils_2.httpGet`. This happens even though they set a form-urlencoded Content-Type that a GET never uses. The plan is to keep only `plat=mobile` in the URL for registration, and only `plat`, `token` and `sign` for login. `loginNm` and `pwd` move into a parameter map passed to the `HttpRequest` constructor, and the request goes through `httpPost(request, false)`. I need to confirm that `HttpRequest` has a constructor that takes a map, and that `httpPost` writes that map as a properly encoded form body. The values go in raw rather than through `encode`, so encoding has to happen inside the post path or non-ASCII usernames will break. I'm not certain what the boolean argument to `httpPost` controls, so I'll check it before relying on `false`.

The login result parsing first checks for a trimmed "0". Then it uses `contains("-1")`, and only after that does it hand the body to Gson. A JSON user record with a -1 anywhere in it would be classified as a failed login. Comparing the trimmed body with equals("-1") mirrors the "0" branch and lets real payloads reach the parser. Registration still uses `contains("exist")`. I'm leaving that alone, because that marker is unlikely to appear by accident and the task doesn't ask for it.

The upload problem is structural. `asyncFileUpload` creates an `AsyncHttpClient` and posts with a response handler, then returns `rs`. But `rs` is never assigned, so the method always returns false. I could make the method take a callback, but every caller expects a boolean. The smaller change is to construct a `SyncHttpClient`, which runs the request on the calling thread. Since it is a subclass, the existing `AsyncHttpClient` variable type still fits. The handler's `onSuccess` sets a one-element boolean array when the response is non-empty, and `rs` reads it after the post returns. The array exists only because an anonymous class can only capture effectively final locals. The 6000 timeout stays as is.

Blocking on the calling thread has a consequence. Any caller invoking this on the UI thread will now stall or hit a network-on-main-thread error, so I need to check each call site and move them onto a background thread if needed. An empty success body still leaves the result false, which matches the existing `TextUtils.isEmpty` guard. A failure callback only prints and leaves the flag false. Exceptions still fall through to the catch with `rs` false. If the outer condition around the post isn't met, the method returns false without a request, same as now.

Tests should check several things. Registration and login must send `loginNm` and `pwd` in the body, not the URL. A login reply of "-1" must map to -1, and "0" must map to 0. A JSON reply that contains "-1" somewhere must be parsed as a user rather than rejected. For upload, a non-empty server reply should return true and update the logged-in user's image, while an empty reply or a failure should return false.